The lobby screen's view model is still wired to the old policy-service interface for its fourth dependency. Organization calls elsewhere now go through the organization repository in app.userapi. The lobby should resolve its organization and policy dependency from that repository as well. Otherwise the factory and the view model disagree on the type, and the lobby either fails to build or fails at lookup time.

The factory behaves as a Function2 lambda. On every call it builds a fresh LobbyViewModel from the Koin scope and ignores the caller's parameters. It fetches SessionManager, APIOrgClient, APIAuthClient, PolicyService and LobbyService in that order, then passes Dispatchers.getIO(). The fourth argument is cast to userapi.PolicyService. Elsewhere the org code is moving to app.userapi.OrgRepository: the account factory and the new leave and delete click listeners all use OrgRepository. So LobbyViewModel's fourth constructor parameter is probably now OrgRepository too. I'll confirm that against its constructor, since the comment says the casts must keep matching argument order.

The fix swaps both the import and the fourth lookup's class literal and cast to OrgRepository. I keep the position and leave the other four lookups and the IO dispatcher alone. The lookup and the cast have to change together, because a mismatch only shows up at run time as a ClassCastException. I also need to make sure the Koin module actually registers an OrgRepository definition. If it still registers only PolicyService, the get call will fail when the lobby opens. Any remaining PolicyService users need checking before that binding is dropped. A test should start a Koin graph with the real modules, invoke this factory, and assert that a LobbyViewModel comes back without a missing-definition or cast error.